In the home screen activity, several methods take integer parameters with meaningless names like `i`, and a list parameter called `arrayList`. This affects the consultation delete callbacks and the helper that builds a lab package item. Readers cannot tell whether the integer is a list index or a flag, and in the lab helper it actually encodes gender and decides which thumbnail is used. The parameters should have names that say what they carry, so the code is easier to review and safer to change. Behaviour must stay exactly the same.

Three methods have anonymous parameter names. `onConsultDeleted(int i)` checks `i != -1`, then removes the element at index `i` from the consultations model list, but only if that list is non-empty. `onDeleteConsultationRequested(Consultation, int i)` passes `i` straight into `DeleteConsultDialog.setDetails`. So in both, `i` is the consultation's position in the list, with -1 meaning "none". `addSingleLabPackageItem(..., ArrayList<LabsPackageItem> arrayList, int i)` is different. There `i == 1` picks the male thumbnail URL and any other value picks the female one, so `i` is a gender code. `arrayList` is just the list the new item is appended to.

I will rename these to `position`, `genderCode` and `items`. The body of each method only reads these parameters, so every use inside the method has to be updated, and nothing else changes. I considered turning the gender code into an enum or a named constant for 1. That would change the method's signature and its callers, which goes beyond a readability pass, so I keep the int and let the name carry the meaning. The two overridden methods belong to interfaces, and Java parameter names do not affect overriding, so the interface declarations and `DeleteConsultDialog` need no changes. It is still worth checking the interface declarations so they read the same way.

I will not touch the edge cases, and I note them only so I don't alter them by accident. `onConsultDeleted` still guards on -1 and on the list being non-empty, but not on `position` being inside the list's bounds. It still rebuilds the data model and calls `notifyDataSetChanged`. The lab helper still treats every non-1 value as female and still sets the package domain only when it is non-null.

This is a pure rename, so there is no new behaviour to test. Existing tests, if there are any, should still pass unchanged. If I add tests, they should pin what stays the same. One: deleting at a valid position removes that entry, and -1 leaves the list alone. Two: a gender code of 1 yields the male thumbnail and 2 yields the female one. The main check is that the project compiles and that every reference inside each method was renamed consistently, with no leftover `i` that now shadows or misses something.